The session manager for livelihood logins is called UserSessionManager1. The name says nothing about what it holds, and readers mix it up with UserSessionManager, which handles livestock logins. Give it a name that says it manages the livelihood session, and update every caller so the app still builds and behaves the same.

In this fragment, VcuViewEntryFragment builds a UserSessionManager1 from getActivity() and reads user_sys_id from getUserDetails(). Separately, it reads user_id from the "JSLPS" shared preferences. UserSessionManager1 also shows up in the MDI and PNH view-entry fragments, AkmListForFtc, SplashScreen and the session test. That class is the livelihood login store; the tests pass user_sys_id and mdi_status through it. The "1" suffix only says "second one", so I'm renaming it to LivelihoodSessionManager. In this fragment the local variable becomes livelihoodSessionManager. I'm keeping user1 as it is so the edit stays a pure rename.

Behaviour must not change. The constructor argument, getUserDetails() and the "user_sys_id" key all stay the same. This is a rename, so I'm not merging the class into UserSessionManager, even though the two share preferences. Every import and reference has to move together, or the build breaks. That includes the other view-entry fragments, SplashScreen, AkmListForFtc and SessionTest, and any callers outside those probably need a look too. SessionTest should still show that a livelihood login is seen by both managers and that logout clears it, now called through the new name.